The standard gate's reference geometry, a portal radius of 2.625 and a ring centre 3.625 blocks above the base, is retyped as bare literals in renderers, collision, damage and iris code. The supergate water-scale calculation is one of these places. Each file should read the values from one shared definition, so the copies cannot drift apart.

In the supergate renderer, the water model is scaled by portalRadius() / 2.625 / 16. The comment explains this: radius 21 maps to 0.5. The 2.625 is the base gate's portal radius, and the same number is written out by hand in WormholeRenderer's distance normalisation, KawooshDamage's scale and OriSupergateBlockEntity's render depth. The 3.625 centre height is repeated in a similar way. If anyone retunes the base geometry, every one of these copies would need to be found and edited.

The core package already has GateTransitMath, so I am putting RADIUS and CENTER_Y there and importing it where the numbers are used. I am not making a renderer-local constant. The value is the same shared fact used on the client and server side alike. The arithmetic stays identical, so a radius of 21 should still give a scale of 0.5. A test should pin RADIUS at 2.625 and check that a radius-21 portal yields a water scale of 0.5. The iris hole, which uses 2.65625, should reference the iris radius instead, because that is a different value from RADIUS. I am keeping the explanatory comments with their worked numbers.